The post-list paging task no longer fits the code around it. The shared listing callback types, the load-state enum, and several members of the post list activity have been renamed. That includes the tab 0 paging cursors, the empty-state helper, the footer views array and the footer update method. The background loader still refers to the old names.

It needs to work with the current names while keeping its behaviour exactly as it is now: how tab 0 pages on from its cursors, when a page is merged or appended, how empty and error states are shown, and what the listeners receive.

LoadPostsTask fetches a page for one tab in the background and publishes it on the UI thread. For tab 0 it asks topicCache for hot updates. In forum mode it calls getHotUpdates with activity.lastPostId; otherwise it calls getHotCommentUpdates with activity.lastTimestamp. If either cursor is 0, which a pull refresh sets, the page is merged and cache type 1 is rewritten; otherwise it is appended. When the tab has items, it then sets both cursors from the last Topic in that tab's list. Along the way it calls showTabLoadingHint on tabHintViews[tab] when the list is empty, and hideTabHint in onPreExecute and when the request ends. It also reports through PreLoadCallback, LoadCallback and ResultCallback using LoadMoreState.

The old cursor names were misleading. lastPostId was filled from updateTime and lastTimestamp from topicId, the reverse of what the names suggest. The activity now calls these nextTimeTab1 and nextIdTab1, which match what they hold. The "Tab1" suffix on a tab 0 cursor is unclear, but I follow the activity's naming. The pull-refresh listener already resets nextTimeTab1 and nextIdTab1 to 0 and sets them from the last post, so this task has to read and write the same two fields. Otherwise refresh and paging would stop sharing a cursor.

The mapping has to preserve values exactly. The field that used to receive updateTime is replaced by nextTimeTab1, and the one that received topicId by nextIdTab1. So getHotUpdates still gets the time cursor, getHotCommentUpdates still gets the id cursor, and the "either is 0" merge test keeps the same meaning. I am not changing which cursor each API call receives, only renaming it. The other renames are also one-to-one. showTabLoadingHint becomes showEmptyState and takes footerViews[tab] with the same error flag: false after success, true after failure. hideTabHint becomes updateFooter with the same arguments, including the call in onPreExecute. LoadMoreState becomes LoadState with NoMore and HaveMore kept.

The callback types become Task, ResultListener and FullResultListener, and the imports change to match. I could keep the old interfaces as aliases, or wrap the new ones, but that duplicates the API and leaves two names for one concept. I also keep the task's own field names, loadCallback, resultCallback and preLoadCallback, and the constructor parameter names. They are package-private fields of this class, and renaming them adds churn without changing anything. The calls made through them stay the same: execute() before loading, and onResult with the same arguments afterwards.

Other places may still use the old activity members or callback types. The participant screen and the activity itself are being adjusted in the same sweep. I still need to search the project for leftover references to tabHintViews, lastPostId, lastTimestamp and the old listener types, and for callers that build LoadPostsTask with the old types.

A test should pin down four things. First, on tab 0 in forum mode a page request passes the time cursor, and otherwise it passes the id cursor. Second, after a pull refresh resets both cursors, the next page is merged and rewrites cache type 1; with non-zero cursors the page is appended. Third, after a load the cursors hold the last post's updateTime and topicId. Fourth, an empty tab shows the empty state with the error flag set only on failure, and loadCallback receives true with NoMore or HaveMore even when the request fails. Beyond that, a clean build is the main check.